The logging and soft-keyboard helpers have moved to a new package, so the comment cells in the match screens no longer build against them. These cells still import the old logging helper and the old soft-input helper. Moving them onto the relocated helpers gets the match views compiling again. The reply and report behaviour in the comment popup must stay the same as it is now.

MatchCommentLeftCell handles taps in its comment popup. The reply button logs the comment with MLog.i. It then dismisses the popup, puts the comment id on commentET as its tag, opens the keyboard through SoftInputUtils and hides the match head view. The report button logs with MLog.i, calls DynamicHelper.report with type "2" and the comment id, and dismisses the popup. Both helpers are imported from the utils package. The logging and soft-input helpers now live under util, and the logger is called LogUtil. So this file has to follow them. MatchCommentRightCell, MatchListCell, MatchFragment and MatchStandpointFragment are being moved onto the same util helpers.

I am only repointing the imports and renaming MLog.i to LogUtil.i. I am not adding a local wrapper or any compatibility shim. The call sites keep the same TAG and message strings. JumpUtils, DynamicHelper and the other imports still come from their existing packages. One sibling file also brings in the FlagImageView import from widget, so I add it here too. It is probably unused in this file and still needs a check. The main thing to test is that the module compiles. After that, a manual check should confirm that tapping reply still prefills the field and opens the keyboard, and that tapping report still sends a report and closes the popup.